The API model classes, including SetUiModel and its nested ParametersBean, PropertiesBean, ElemTypeBean and RangeBean, mark every serialized field with an annotation called a_2 from a package named c.e.b.x. PropertiesBean also implements an interface whose name, com.chad.library.adapter.base.e.a_2, is just as unclear. Nobody can tell from these names what they mean for JSON handling or for the list adapter. The models should use Gson's real field annotations and the adapter library's real multi-item interface, so their serialization and list behaviour can be read and trusted.

Every field that should take part in JSON mapping carries the a_2 annotation. The one exception is PropertiesBean.value, which deliberately has none and starts as "". PropertiesBean also implements com.chad.library.adapter.base.e.a_2 next to Serializable, and it keeps item-type constants such as CHECKBOX = 3 and LINE = 4 that getItemType returns. From their use, a_2 is almost certainly Gson's Expose, c_2 in UserAgents is SerializedName, and the adapter interface is MultiItemEntity. The opaque names hide that, so anyone reading the models cannot see which fields Gson maps or why the adapter accepts these beans.

I will swap in com.google.gson.annotations.Expose for a_2 on every annotated field and make PropertiesBean implement com.chad.library.adapter.base.entity.MultiItemEntity. Writing a wrapper annotation or an in-house interface would only add another layer of indirection. Pointing straight at the library types keeps behaviour the same and makes the intent readable. I will not rename any fields or change any types, so the JSON keys stay the same.

The unannotated value field has to stay unannotated. If the Gson instance excludes fields without Expose, which is probably how it is set up but still needs a look, then value must keep its "" default and not be overwritten from JSON. I will only update its comment so it names Expose rather than a_2. In UserAgents the defaultX field must keep its mapping to "default" through SerializedName. Primitive fields such as writeOnly and the RangeBean doubles keep their defaults.

The same substitution has to happen in every model in the package: SnModel, SettingGetModel, TimezonesModel, the plant models, VersionCheckModel and the rest. Any new models, such as the login and PDF report data, should use Expose from the start. A test should parse a sample settings JSON into SetUiModel and check that the parameters, properties, elemType and range fields are filled in while value is still "". It should also check that getItemType gives a distinct code for each UI type, and that a UserAgents payload with "default" fills defaultX.